Tapping an item in the lightning-deal grid opens the goods detail screen, but that screen gets no information about which item was tapped, so it cannot show the right product. Tapping an item should open the details for that specific item.

In getView of LightningGridViewAdapter, every bind attaches a click listener to holder.itemLightning. The listener builds an Intent for GoodsParticularsActivity and starts it with no extras. The comment even says so. The detail screen has nothing to identify the product, so it probably shows nothing useful or a default. The fix is to put the item's id under "goods_id" and its type under "type", read from data.get(i) inside the listener. The key names need to match what GoodsParticularsActivity reads, which I still need to check in that activity.

To use i inside the anonymous listener, the parameter has to be final. Because the listener is replaced on every bind, a recycled view still carries the current position, so reading data.get(i) at click time is fine, provided data is not changed without notifyDataSetChanged. A test should tap grid items at different positions and assert that the started Intent carries that item's id and type.